The generated binding classes for layouts such as the album media list item implement an interface named a_2 and look up child views through b_2.a, both from a package named V1. It is unclear what these names mean, and they make the bindings hard to read and hard to use alongside standard Android tooling. Each binding should present itself as a standard view binding and look up required children the standard way. The missing-view handling should not change, so callers and existing failure messages keep working.

Today CommonAlbumSelectMeidaListItemLayoutBinding implements a_2. In its bind logic it looks up four required children in order through b_2.a(rootView, id): the duration TextView, the media ImageView, the select-icon ImageView and the select-icon TextView. Each result is cast to its expected type. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the failing resource id, so the error names the first missing view. Nothing about the names a_2 and b_2 says what they are. That is the whole problem: the class's contract and its lookup helper are opaque.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That method is the standard child lookup that returns null when nothing is found, and the null checks and break-to-missingId flow already depend on exactly that. I keep the casts, the lookup order and the labelled block as they are. The early-exit behaviour stays the same, and so does the ClassCastException noted in the comments for a view with the right id but the wrong type. I also prefer this over writing my own helper under a clearer name, because a standard interface lets generic view-binding code accept these classes.

This can't be done in one file alone. CommonActivityTopViewBinding, HomeFragmentMainCameraBinding, HomeFragmentMainCameraTempBinding and probably other binding classes carry the same imports and need the same edit. Once nothing references V1.a_2 or V1.b_2, those types still need a look to decide whether they can go. A test should inflate each layout and bind it successfully. It should also check that a root missing one required id still produces the missing-view error naming the first absent id, in the original lookup order.